The third tab of the workout pager, which lists recently used workouts, is backed by a fragment and view model named EvriRen, along with an evriRen LiveData and a handleEvriRen observer method. The name says nothing about what the screen does, so anyone following click handling, pager wiring or observer routing has to work out its purpose. I want the screen, its view model and the code that refers to them to carry a name that plainly says "recent workouts". Behaviour must not change: the same tab, list, click routing and WorkoutOrigin.RECENT.

Today WorkoutClickAdapter is a Function1 built from a reference to the fragment's onWorkoutClick. Its constructor takes an EvriRenFragment and passes EvriRenFragment.class with the name "onWorkoutClick" and its JVM signature to FunctionReferenceImpl. In invoke it casts the Workout argument, checks it is not null, casts the receiver back to EvriRenFragment, reads INITIAL_STATE, calls getClass(), and then switches on the workout type. Distance, time and calorie types each open their own editor. The three uniform interval types share openIntervalsWorkout and differ only in the JalmeLinType passed. Both variable-interval types go to openVariableIntervalsWorkout. Every branch passes WorkoutOrigin.RECENT, and any other type throws.

The problem is naming, not behaviour. The fragment is the recent-workouts list: it is case 2 of WorkoutPagerAdapter, and every branch here opens editors with origin RECENT. The EvriRen name hides that. I am renaming the class to RecentWorkoutsFragment and its view model to RecentWorkoutsViewModel, whose LiveData becomes recentWorkouts. The raw flow from workoutRepository.observeWorkouts() is exposed next to it as recentWorkoutsFlow.

In this adapter, only the declared types and local variable names change: the constructor parameter, the class literal, the receiver cast, the INITIAL_STATE read and each getNavigator() call. The onWorkoutClick name and its descriptor string stay as they are, because the method is not renamed and the Workout type is unchanged. The switch branches, the JalmeLinType values and WorkoutOrigin.RECENT stay exactly as they are. I considered tidying the leftover `int i = ...INITIAL_STATE` and the bare getClass() call. I am leaving them, because this change is a rename and their role is unclear. The package stays evriren. Moving packages would touch far more imports for little gain, so that can be a separate step.

Other places also have to change. WorkoutPagerAdapter's case 2 must construct the renamed fragment. ObserverRouter's import, its cast and its handler name change to handleRecentWorkouts, and the switch case that dispatches to it is updated. The fragment's viewModels delegate and its observe call move to the new view model type and property. ViewModelFactory, the dependency-injection bindings, any layout or data-binding variable typed to the old view model, and any navigation graph or manifest reference probably name the old classes too, so I need to search the project for EvriRen and evriRen. Anything resolved by string, such as reflection, saved fragment tags or ProGuard keep rules, would fail only at runtime, so those need a careful check.

There are a few edge cases. The FunctionReferenceImpl owner class must match the real receiver class, or equality and toString on the reference will be misleading. The argument name in the view model's checkNotNullParameter changes along with the rest, which affects only the text of its error message. Fragment state restored from before the rename could name the old class, but the pager creates its fragments itself, so this probably does not matter.

For tests, I want to pin down that clicking each workout type in the recent tab calls the matching navigator method with WorkoutOrigin.RECENT, including the JalmeLinType for each interval kind. An unsupported type should still throw. The pager's position 2 should yield a RecentWorkoutsFragment. The view model's recentWorkouts LiveData should emit whatever observeWorkouts() emits.